In ProoeadFindErrorsOption, each of the six blocks that parses a bracketed, comma-separated byte list first copies `bytelist` into a throwaway local named `toker` and then splits that copy. The extra variable does nothing, its name is unclear, and it makes these repeated blocks harder to read and compare. The blocks should split the trimmed list directly, with no extra local. Parsing must behave exactly as it does today: the same input gives the same tokens and the same results.

Each block now does the same three steps. It strips the first and last character from `bytelist` with `substring(1, bytelist.length()-1)`, skips the entry with `continue` when the result is empty, and assigns that string to `toker`. Then it calls `toker.split(",")` into `result` and walks `result` in a loop. `toker` is only an alias for the same String object. Java strings are immutable, and `toker` is used nowhere except the split, so the alias holds no state and guards against no change. It probably survives from an earlier tokenizer-style loop, but all that matters now is that it is redundant.

The fix is to call `bytelist.split(",")` directly in all six places, three at one nesting level and three one level deeper. The rest stays as it is: the trimming, the empty check, the `result` name and the loop bodies. A shared helper for the trim, check and split steps is tempting, but the loop bodies differ, and pulling them apart widens the change past removing the dead alias. Semantics are unchanged. `split` is called on the same string with the same pattern, so trailing empty strings are still dropped, and an input of only commas still yields an empty array, just as before. Before removing `toker`, I need to make sure nothing later in each block reads it, or the code will not compile.

This is a pure refactor. Any existing tests for these parsing paths should pass unchanged. A useful pin is that a list like "[1,2,3]" yields three tokens, and "[]" is skipped.